In the mention-handling code of the account store adapter, the variable that holds the text right after the "@" is called firstTwoLettersCs / firstTwoLetters. The comments right above it say the range holds exactly one character, and the pattern only matches a single character. So the name tells a reader the opposite of what the code does. Anyone changing this logic could believe two characters are checked and "fix" the range or the pattern wrongly. I want the names to match the one-character behavior, with the logic itself left exactly as it is.

Right now the code takes commentEditText.getText().subSequence(startIndex, startPosition + 2). The comment says startIndex is startPosition + 1, so the end is exclusive and the slice is one character long: the one just after the "@". That slice goes into firstTwoLettersCs and then, as a String, into firstTwoLetters. The String is then passed to alphaNumericStartPattern.matcher(...). The pattern is one bracketed character class with no quantifier, so matches() only succeeds on a single character that falls in that class. Both comments already say this. The only thing that disagrees is the variable name, which says "two letters".

The fix is to rename the two locals to firstLetterCs and firstLetter and update the one place the String is used, in the matcher call. I could instead widen the range to two characters so the old name becomes true. That would be wrong, though: with a single-class pattern, matches() would then always fail, and the U+200E insertion that follows would never happen. I could also just add another comment, but the comments already describe the behavior and the name still contradicts them. Renaming is the smallest change that removes the mismatch. Both variables are locals, so probably nothing outside this block refers to them. I'll still search the method for any other use of firstTwoLetters before finishing.

The behavior must not change. The subSequence bounds, the pattern string, the matches() check and the U+200E branch all stay as they are. A test, if one is written, should check that a letter right after "@" still triggers the insertion and that a non-matching character does not, with the same results as before the rename.